In SyncFunFactTransaction, the local that holds the fun fact's language code is called `str`, which says nothing about what it holds. The same generic naming shows up in many classes. Rename it so the sync step reads clearly and is easier to maintain, without changing any behaviour.

The transaction copies a FunFactModel into its Realm record. It reads `funFactModel.languageCode` into a local named `str`, checks it for null with Intrinsics.checkNotNullParameter under the label "<set-?>", and hands it to realmSet$languageCode. It then clears factList and adds the model's facts. The name `str` hides what the value is. I will call it `languageCode` to match the model field. That follows the convention the other classes are adopting, such as `title`, `manager`/`languageCode` and `message`/`cause`.

This is a rename only. The null check keeps its position, so a null language code still throws before any field is set, and the existing comment stays accurate. The "<set-?>" label, the clear-then-addAll order and the set of fields written all stay the same. The new local shadows no other name in the method. Any existing tests should pass unchanged. If a test is worth having, it should confirm that a null language code still throws before any field is written, and that the fact list is replaced rather than appended to.